The wallet statement callback writes and clears the stored session through calls on a_2, a helper in android.support.v4.media.session with methods q, C and u. The helper has nothing to do with media sessions, and from a call site you cannot tell which one clears the session, which saves the points, or which saves a withdraw setting. The same calls appear in other callbacks, activities and the account-screen tests. We want readable, app-owned preference access everywhere, with the stored keys and behaviour left exactly as they are.

On a successful response, WalletStatementCallback2 first checks for code "505". In that case it calls a_2.q to clear stored state, shows the message, starts AuthActivity and finishes the dashboard. If instead the status matches the success string resource, ignoring case, it saves the available points with a_2.C. Then, with a_2.u, it saves the values the withdraw screen reads: "minextractcoins", "maxextractcoins", "withdraw_open_time" and "withdraw_close_time". None of those call names says what the call does, and the class lives in a package that has nothing to do with preferences.

I'll switch to a SharedPrefs class in the app's own shareprefclass package. It gets clear, setAvailablePoints, putString, get and getToken. I could leave a_2 in place and only rename its methods, but its package would still be misleading, so replacing every call site is cleaner. Elsewhere the code calls both a_2.u and a_2.v for string values, on keys like "userName" and "ClientMail". Any difference between u and v needs a look before I merge both into putString. The keys must stay byte-for-byte the same, because WithdrawClickListener reads them back through SharedPrefs.get(...).getString(key, null). In this file the change is only the new import and the swapped calls; the branching, the toast and the navigation stay as they are.

The other users have to move in step: UserInfoCallback, WithdrawClickListener, DashboardActivity and AccountScreensTest, and probably more. Tests should check that values written with putString are what the withdraw checks read, using min 100, max 5000 and an open window, then a closed window. They should also check that a 505 reply leaves getToken returning null and navigates to AuthActivity.